The similar-photo cleaning helpers still import the photo model from the old `photo.model` package and use single-letter accessors such as `a()`, `d()`, `e()` and `k()`. The photo model now lives in `app.photo` with descriptive getters and setters, so this code probably no longer builds against it. It is also very hard to read: you cannot tell which call gives a file size and which gives a selection flag. These helpers should work with the current model and read clearly. Choosing the best photo, marking photos for deletion and collecting selected paths must keep working exactly as before.

These static helpers drive the similar-photo screen. `findBestIndex` walks a group and keeps the index with the largest value from `d()`, which is a long. It compares with a strict greater-than, so on a tie the earliest photo wins. `collectSelectedPaths` gathers `c()` from every item whose `e()` is true. The recommend routine marks every non-best item with `k(true)`, records its index and adds `d()` to a running total. It then stores the index map, the groups and the total on the `ScanResult` through `e`, `d` and `f`. The filtering routine rebuilds groups from a set of selected paths and drops any group that ends up empty. `markNonBestSelected` sets the selection flag to true for every photo except the best one.

The cause is plain. The model classes have moved to `app.photo` and now have real accessor names, but this file still imports `photo.model` and calls the old letter methods. Other code already uses `getPath()` and `isSelected()` on `PhotoItem`, so the descriptive form is the one to follow. I map each old call from how it is used here. `d()` is summed into a size and compared as a long, so it is `getSize()`. `c()` goes into a list of file paths, so it is `getPath()`. `e()` is tested against true, so it is `isSelected()`, and `k(boolean)` is `setSelected`. On groups, `a()` returns the photo list, so it is `getPhotos()`, and `b(list)` is `setPhotos`. On `ScanResult`, the map of indexes becomes `setRecommendIndexes`, the list becomes `setGroups`, and the long total becomes `setCleanSize`.

I could add the letter methods back to the model as aliases, or keep a forwarding class in the old package. Either would build, but it would keep the unreadable calls and leave two ways to do the same thing. Renaming the call sites is mechanical and leaves the logic untouched. That matters because any change to the selection rules would change what users delete.

The rename has to cover every caller, not only this file. `SimilarAdapter` sums sizes of selected photos. `PhotoHasher` reads the id for thumbnails, and it stores and compares hashes. `PhotoLoader` fills each item from the cursor. All of them need the new package and the named accessors. `SimilarActivity` calls a helper named `markNonBestUnselected`, which does not match the method defined here, so it should call `markNonBestSelected`. Anything else that imports `photo.model` still needs a look.

Behaviour must stay the same on the edge cases. The strict comparison in `findBestIndex` keeps the first of several equal-size photos as the best one, and I leave that as it is. The filtering routine still keeps only groups with at least one remaining photo. It still keys the deleted-index map by the original group position, not the new one. It sets indexes and groups on the result but no clean size, and the rename preserves that difference between the two routines. `collectSelectedPaths` still compares the flag with `== true`, which is harmless on a boolean.

A test should pin down the outcomes rather than the names. Some cases to cover:
- For a group with sizes like 3, 7, 7, `findBestIndex` returns the first 7.
- After the recommend routine, every photo except the best is selected, and the clean size equals the sum of their sizes.
- `collectSelectedPaths` returns exactly the paths of selected items.
- The filtering routine drops a group when all of its photos are in the selected set.
- `markNonBestSelected` leaves only the best photo unselected in each group.